The mission domain model is still called Mission2. The name says nothing about what the type holds, and it invites confusion with the separate Mission type. The theme colors are also still imported from the old color package. Every screen that shows a mission, including the Conan stamp-rally reward dialog, should use a descriptive name for a single mission entry and the current theme package. Behavior must stay the same.

Today ConanStampRallyRewardDialog and its private body composable take a missionItem typed as Mission2, and the file pulls AppColors from the color package. The model is being renamed to MissionItem, and AppColors now lives under theme. So this file has to follow, or it stops compiling. I am changing only the import lines and the two parameter types. The parameter names, the callbacks and the dialog logic stay as they are. A typealias would avoid touching every caller, but it would keep the unclear Mission2 name around, so I prefer the full rename.

The same rename probably has to reach every place that uses the type: the KaitoKid dialog, ConanStampRallyViewModel.showRewardDialog, the MissionViewModel click handlers, MissionGroupModel, MissionDialogFragment, PreviewData and the data-binding classes. In the KaitoKid file, AppColors and AppTypography members become function calls. In this file, the color and typography uses in the body still need a look to see whether they need the same call form. There is no logic to test. A successful build, plus the existing reward-dialog test tags and previews still rendering, is enough to confirm that nothing else moved.